Several RecyclerView adapters, including the shop-all-categories list, store a Context, and one stores a delivery slot, that they never read. This dead state clutters the classes and makes readers wonder what depends on it. The adapters should hold only what they use, and behaviour should stay the same.

In ShopAllCategoryListAdapter the constructor takes a Context and copies it into a package-private field, but the adapter probably never reads that field. Rows only report their position back through subcategoryListInterface, and the activity decides what the row means. The same pattern shows up in the order summary, search history, shopping list and both filter department adapters. DeliveryStoreTimeListAdapter also keeps a deliverySlots field it does not seem to need. I still need to confirm that no subclass or same-package class reaches into these package-private fields before I drop them.

I'm keeping the constructor signatures, Context parameter included. Narrowing them would mean editing every caller for no behavioural gain, so only the fields and their assignments go. If a view holder needs a Context later, it can get one from its itemView. There is no runtime behaviour to pin down with a new test. A successful compile, plus a quick check that row clicks still report the right position, covers it.